The job tests repeat the same low-level steps in many places. Each one opens a screen from the menu tab, hands the running activity an intent, or restarts the activity by calling the controller directly. Those common moves should be written once in the shared test base and read the same way in every test. That keeps the tests short and consistent, and a change to one of these steps then touches a single place.

In EventsJobsTest, reaching the notifications screen means clicking nav_bb4, clicking tv_notification, and then folding the screen check into the wait for the notification text. The push-tap test hands the saved content intent over through controller.pause().newIntent(tap).resume() and does not settle afterwards. The same patterns recur elsewhere. WishJobsTest has a private share helper that does pause/newIntent/resume and then settle. FriendsJobsTest does a deep link the same way. ProfileJobsTest has its own private toMenu, and AuthJobsTest and ProfileJobsTest rebuild MainActivity by hand even though AppTest already has restart().

I'm adding deliver(intent) and toMenu(item, destination) to AppTest. Here deliver also settles, and toMenu waits for the destination screen. I'm dropping ProfileJobsTest's private copy and using restart() in place of the hand-built controllers. After toMenu, the later waits only check the shown text, because toMenu has already checked the screen. The push test now settles after the intent, which probably only makes it steadier. The assertions about the booked wish opening and the notification being marked read stay as they are.